Two share-channel tests each carry their own copy of the same polling loop. One is the Sina Weibo picture-width test and the other is the failed GIF download test. The loop waits for the share to finish loading its picture and then start the next screen. The duplication makes the tests harder to read, and any change to the wait has to be made twice. I want the wait expressed once in the test class and used by both tests, with the wait behaving exactly as it does today.

Right now, both the Weibo width test and failedGifDownloadStillShares declare a local Intent and loop up to 300 times. Each pass calls sleep(), then idle(), then nextStarted(), and the loop stops early once an intent appears. After the loop, each test asserts on intent.getComponent().getClassName(). The two loops are identical, and they already call the existing nextStarted() helper, which already wraps shadowOf(activity).getNextStartedActivity(). This is a plain duplication problem, not a behaviour bug.

I'll pull the loop into a private helper in the test class, with a one-line doc comment saying it waits for the share to load its picture and start the next screen. It returns the intent, and each test inlines the call into its assertEquals. I'm keeping the helper small rather than folding the class-name check into it. The Weibo test also decodes CTUtil.getWBShareImagePath() afterwards, and the GIF test checks that model.getImageUrl() is null. A helper that only returns the intent leaves those assertions readable where they are. I'm also not changing the bound of 300 or the sleep/idle/poll order, so timing stays the same.

One edge case stays as it is: if nothing starts within the bound, the helper returns null. The caller then fails with a NullPointerException instead of a clear assertion message. That matches the current behaviour, so I'm not changing it here. Nothing outside this test class needs to change. The two existing tests are the check: they should pass unchanged, still resolving WBSinaEntryActivity and TencentEntryActivity respectively.